Tapping "open" on a news/event notification dialog takes the user to the details screen with only the item's id. That screen shows whatever it is handed before loading the rest, so it comes up mostly empty. It should open with the full news/event item.

Today the open button on a news/event notification builds a bare NewsEvent holding only the id parsed from notification.object. It navigates straight to ActivityNewsEventDetails and then finishes. The details screen renders what it is given first, so the user sees a blank item until its own load finishes. The dialog already knows the id, so I'll have it fetch the item through Request.newsEvent and pass resp.news_event on success. It finishes only after that. On failure it shows the failed_text toast and stays open so the user can retry or close. The link branch keeps its behaviour, opening ACTION_VIEW and finishing at once, with an early return. The NewsEvent import in the dialog is then unused.

Navigation is now asynchronous, so the test can no longer check the next started activity right after the click. It should idle the test backend until the dialog is finishing, then read the intent. It should assert both the target class and that the serialized "OBJ" extra carries id 4, the item the mocked backend returns.